The firmware update page of the Netstream Air flow can fail in two situations. If the system ends the app in the background and later brings the update page back, the firmware list is gone. The page should still come back, showing its "firmware update" title. If the user leaves the page while an upload is running, the upload should still finish on the box. The page that was left should then take the result quietly.

In `NetstreamAirStartUpdateFragment.initView`, `downLoadURL` is set inside a conditional block, probably one that depends on `NetStreamAirUpdateActivity.UpdateBean`. The code that derives `savePath`, `prefix` and `demoPath` from `downLoadURL` runs after that block closes, so it runs whether or not the URL was set. After the process is ended and the activity is recreated, `UpdateBean` is null, `downLoadURL` probably stays null, and the `substring` call throws. I move those three assignments inside the block that sets the URL, so a restored page simply skips them. I could instead rebuild the firmware list on restore, but that is more work than this case needs. The page only has to come back and show its title, not resume an update. Whatever later uses `demoPath` or `savePath` on a restored page still needs a look.

Separately, the upload thread keeps running after the page is left. It posts UPDATE_SUCCEED and similar messages to the fragment's handler, and `handleMessage` then touches `remind` and other UI of a detached fragment. Cancelling the thread on destroy would stop a firmware write part way through, which is worse. So the handler returns early when `!isAdded()`. I am adding two tests. The first runs an update to success, clears `UpdateBean`, recreates the screen, and checks the page and its `top_bar_caption` text. The second destroys the screen mid-upload, waits until the box reports the newest firmware with "_B" and no fragment thread is left, then idles the main looper so the queued messages are delivered without a crash.